The landscape player screen crashes in a few situations. Following or unfollowing a streamer, or rotating the device, can fail when the chat view holder was never set up. Stopping network monitoring a second time also throws. Separately, claiming coins repeatedly in one session keeps submitting the key stored on the player info instead of the next key returned by the previous claim, so later claims go wrong. The screen should survive these paths without crashing and without reacting to stale network events. Each coin claim should use the latest key.

Right now the subscribe and unsubscribe success handlers update `playerInfo` with `setIs_desrc` and then call `chatViewHolder.bindPlayerInfo` unconditionally. The orientation-switch case (4) in the event handler rebinds the picker and keyboard container through `chatViewHolder` with no check. There is probably a path where the fragment receives these callbacks before the chat holder exists, or without one at all, and each of these calls throws. I'll guard the bind calls so the `playerInfo` flag update and the follow-state handling still run, and the later orientation check and `subscribedFlag` assignment still happen. In case 4, I'll break out early when there is no holder, because every branch there depends on it.

`requestGetBean` always builds the key from `playerInfo.getNext_key()`. The `beanKey` field probably holds the next key saved from the last successful claim, so I'll prefer it when it is non-null and fall back to `playerInfo` only before the first claim. I still need to look at where `beanKey` is assigned, to confirm it holds the server's next key and is not reset incorrectly. A test should claim twice and check that the second request carries the key from the first response.

`unregisterNetworkReceiver` leaves `networkReceiver` set after unregistering. A second call, for example from two lifecycle paths, then calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception. Clearing the reference makes the method idempotent. I'll also set `skipNetworkEvent` to true so any late broadcast or queued handling is ignored. I should confirm that the registration path resets that flag when monitoring restarts, or network events will stay suppressed. A test should call unregister twice and expect no exception.